The scan manager class and its two listener classes are hard to read. Parameters and locals carry placeholder names such as paramContext, paramInt1, paramEntFT and localMessage, which say nothing about what they hold. Several methods also keep a local variable that does nothing but pass a value straight through. Anyone maintaining tuner, country and ATV/DTV scan code has to guess what each argument means. The names should describe their roles, the doc comments should match them, and the filler locals should go. Behaviour must stay exactly the same for every caller.

The public surface of this class is small: a lazily created singleton from getInstance, DTV scan starters that forward to mTScanManager.scanStart, tuner-mode getters and setters built on TDtvTypeManager and EnTCLDtvType ordinals, and thin pass-throughs to mTvScanProxy for country, ATV auto scan and fine tune. None of this logic is wrong. The problem is names. Most parameters are paramSomething, the javadoc for setSystemCountry refers to localEntCountry, and a reader of startAtvAutoScanForAu(int, int, boolean) cannot tell what the three values mean without going into the proxy.

I rename by role. The constructor and getInstance take context. setSystemCountry takes country, and its @param tag changes with it so the doc does not name a parameter that no longer exists. setTunerMode takes mode, and the inline comment that talks about the index changes to the new name. For the ATV calls I use freqFrom, freqTo and isScan, and freq and fineTuneMode. These names are my reading of how the proxy uses the values. I should confirm them against the proxy's own signatures, not just infer them from this class. In Java, parameter names are not part of the call contract, so no caller has to change.

I also drop locals that only add noise. dtvFastScan, dtvFullScan and dtvManualScan each declare a TScanParameter set to null just to pass it on. getTunerMode assigns to mode and returns it. setTunerMode keeps isSuc, which is always true. Passing null and returning the value directly does the same thing. The typed local does matter in one case. If scanStart has an overload whose third parameter is a different reference type, a bare null would make the call ambiguous and it would not compile. The typed local hides that today. I need to check that scanStart has only the one three-argument form before I rely on a literal null. The first two arguments stay 2/2, 1/2 and 3/2, as the comment in the fast-scan method says.

Some behaviour stays exactly as it is, and I keep it that way on purpose. setTunerMode still indexes EnTCLDtvType.values() directly, and it still returns true whenever it does not throw. The class comment about getInstance ignoring the context on later calls still holds. Changing range handling there would be a behaviour change and belongs in separate work.

The two listener classes get the same treatment so all three files read alike. The manager parameter in each constructor, the AtvScanResult and DtvScanResult parameters and localMessage get plain names. The bundle keys, the what ordinals, the null handling (DTV drops a null result, ATV posts it), the putByte for antennaType and the log strings must stay byte-for-byte the same. Readers elsewhere depend on those keys and ordinals.

A test should show that nothing moved. Each DTV scan method should call scanStart once with (2, 2, null), (1, 2, null) and (3, 2, null), and each should return true. getTunerMode fed into setTunerMode should give back the same mode. getInstance should return the same instance when called a second time with a different context. On the listener side, the DTV bundle should still carry the same keys and values, and a null DTV result should still post nothing.